In the HUD elements test, one check confirms that the "W" movement indicator disappears once the key is released. It is written as a negated assertTrue, which reads awkwardly and gives a less direct failure. It should state the expectation plainly, so the intent is obvious and the test matches the rest of the file's style.

The test captures the frame line ending in " W" while the key is held. It then releases w, gives a diamond sword, ticks and takes a new frame. It checks that the durability text "1561 / 1561" is inside the frame. After that it asserts that the captured line no longer appears, using assertTrue(!f.contains(w), ...). That works, but the double negative hides the intent, and the message "W still drawn held" describes a false condition rather than a true one.

I'm switching it to assertFalse(f.contains(w), ...), which means adding the static import for assertFalse next to the existing assertNull and assertTrue imports. The behaviour is identical and the message stays as it is, so the test still pins down the same thing: the held-key line must be gone after release. I'm leaving the surrounding checks untouched, including "Speed II" and the null check on "1:00". I don't expect any other test logic to be affected.